Social login can leave the user stuck. If the response body isn't valid JSON, or can't be read, the app only logs a stack trace, and the caller never hears back. The loader goes away and no dialog appears. A successful reply without an AccessToken header crashes the callback path. Every request should end in exactly one callback: success with a token, or an error dialog. Use the server's Message where one exists, and a generic message otherwise. The same gaps exist in the login, register, redeem-code and favorite calls, and they should behave consistently.

Today SocialLoginCall's onResponse reads the body once and parses it into SocialLoginSuccess. It treats a non-null UserProfile as success and passes response.headers().get("AccessToken").toString() to onSuccessResponse. If that header is missing, get returns null and toString throws a NullPointerException. On a JSONException it only prints the trace. On an IOException it tries to read response.body() a second time, but the body has already been consumed or has failed, so this almost never yields a message. It just nests more swallowed exceptions. The error-body branch has the same silent catches. Any of these paths leaves the Success callback uncalled, which the interface javadoc allows only for parse failures.

I'll read the header into a local token first. Success now needs both UserProfile and token to be non-null. A profile without a token gets the generic "oops something went wrong", because the caller can't use a login without a token. A missing profile still shows the server's Message. Every JSONException becomes "oops something went wrong", and every IOException becomes "Server down or no internet connection". I'll drop the second-read retry instead of trying to save it, because a second read of the same body can't succeed in any useful way. With that, the javadoc can drop its exception about silent parse failures.

One edge case remains: a success body with no profile and no Message key. resp.getString then throws a JSONException, which now falls through to the generic dialog. LoginCall, RegisterCall, RedeemCodeCall and AddFavoriteCall have the same copied pattern, so they get the same treatment, and the other callers probably need a look too. Tests should mock responses for four cases: the header missing, a non-JSON success body, a non-JSON error body, and a body read that throws IOException. Each should assert exactly one callback with the expected message.